The detail screen pulls the news id, the widget news id and the click URL out of the opening deep link. It decodes them with its own infostream helper, while the code that launches detail pages is being moved onto the shared common library. These values should be decoded the same way as every other deep-link value, so the page gets identical ids and URLs whichever route opened it.

Right now, when the bean has no id, `DetailActivityIntentParams` reads the `EXTRA_KEY_NEWS_ID` query parameter and falls back to `KEY_WIDGET_NEWS_ID` if that is empty. Both go through `CommonUtils.decodeUrl`. The `QUERY_KEY_URL` value is decoded the same way before `setClickUrl`. The topic, web-native and image-text start methods now hand off to one shared starter that relies on `CollectionUtils` from commonlib. That leaves these detail parameters as the one place still on a separate decoder. Two decoders can drift apart, for example on null input or malformed escapes, and then an id or URL built on one path reads differently on another. I am switching these three calls to `CollectionUtils.decodeDeepLink` rather than changing `CommonUtils.decodeUrl` itself. Other callers of that helper probably depend on how it behaves now, and I don't want to change them as a side effect.

The ordering has to stay the same. Query ids only fill an id the bean lacks, and newsId still wins over widgetNewsId. I still need to confirm that `decodeDeepLink` returns null or empty for a missing parameter and does not throw, because the `TextUtils.isEmpty` checks and the fallback depend on that. It also needs to handle bad percent sequences without failing. Once the swap is done, I should check whether `CommonUtils` is still used elsewhere in the file. Tests should cover these cases:
- an encoded newsId is decoded,
- the widget id is used when newsId is absent,
- an existing bean id is left untouched,
- an encoded click URL is decoded exactly once,
- missing parameters leave the bean unchanged.